On the journalism home list, after I praise an item, the row forgets it once it is shown again: the count and red colour revert and another tap treats it as an unpraised item. A praised row should stay praised and ignore further taps.

In Journalism1HomeAdapter, the success callback of Journalism1Util.handlePraise only writes to the holder: it sets the new number on journalism1_item_zan_num and turns it color_E04339. The itemBean behind the row is never touched, so when the row is bound again the adapter probably reads the old is_praise and praise_count and draws the unpraised state. The click handler likely looks at the same bean, so a second tap goes on to the login check or a repeat request. The personal adapter and the search item's follow toggle have the same gap. I fix each by writing the result into the bean inside success: is_praise "1" and the returned count, or is_subscribe for follows. Forcing a rebind would not help without this, because it would redraw from the stale bean.

The existing test already praises "早间新闻直播：城市早高峰" and sees "13" in red. I extend it to fetch the row again and assert the same text and colour on the fresh view. Then I clear Variable.SETTING_USER_TOKEN and tap journalism1_item_zan_view. A praise that would be sent asks the user to sign in, so I assert that no toast appears. That shows the tap stops at the row.